The splash runnables still go through a local `checks.NullCheckKt` helper for parameter null checks, while the rest of the code is moving to the standard Kotlin runtime intrinsics. They should use the same null-check entry point as everything else, so the project builds and stays consistent with one check everyone recognizes.

`SplashToSelectTypeRunnable.run` grabs the stored activity and passes it to `NullCheckKt.checkNotNullParameter` before starting `SelectTypeActivity` and applying the fade transition. The sibling runnables and the feedback listener use the same helper in the same way, while the ad init callbacks call its `checkParameter` on their owner. Across the project these are being pointed at `kotlin.jvm.internal.Intrinsics`. That makes `checks.NullCheckKt` probably a leftover that won't resolve for much longer, so this file has to follow.

The fix only swaps the import and the call's receiver. `Intrinsics.checkNotNullParameter` has the same (Object, String) shape, and the message argument stays the existing `StringDecoder.decode("", "")` call, unchanged and unread. I won't drop the check: it throws on a null activity, which is the behavior I need to keep. A test should confirm that run() still starts `SelectTypeActivity` for a non-null activity and still throws for a null one. Any remaining `checks.NullCheckKt` users elsewhere still need a look.